The declaration of configureVersionFromVersion in DisProxyIfc describes the wrong argument order and the wrong meaning of its boolean. Callers who follow it may copy configuration in the wrong direction or expect a default switch. The declaration should describe what the method actually does.

Today the method is declared as taking aFromId, then aToId, then aSetAsDefault. The doc says it copies from the first id to the second and that the flag also makes the target the default. As I understand the implementation, the first argument is the version being configured and the second is the source. The flag forces a full configure; without it, only what the target lacks is filled in. Java does not bind parameter names across an interface and its implementations, so the fix is to correct the names and the comment. I keep the existing parameter order and do not reorder the parameters to match the old doc, because reordering would silently flip behaviour for every current caller.

I rename the parameters to configureVersion, fromVersion and forceConfigure. I keep the "Not marked ValidatConnected" note unchanged. Existing callers still need a look: any that followed the old doc may pass source and target swapped, or rely on a default switch that never happens. A test should check three things: the first argument is the target, the second is the source, and with forceConfigure false, settings the target already has are left alone.